The background task that fetches and pings the free server list reads its activity and silent-mode fields over and over throughout a long run method, reaching them through "this." every time. The sibling runnables that refresh the server list, load a picked image or text file, and handle activity results have the same habit. This makes the bodies noisy and harder to scan. I want each run method to take its inputs once at the start and use them from there. Behaviour must not change at all: the same toasts, messages, flags and follow-up tasks on every path.

Right now, in the kind 0 branch of FetchServersTask.run, the code checks this.silent before the "ping finished" toast and before each UiMessageTask post. It calls this.activity.mainHandler() for every post, calls this.activity.setFreeFetching(false), and passes this.silent on to ServersRefreshTask. That last post happens on every path that reaches the end, including an empty or null fetch. None of this is wrong, but the repeated field access hides the actual flow. It also means the body could in principle see different values if the fields ever changed mid-run, though they are probably never reassigned.

My plan is to copy activity and silent into locals at the top of run and use those everywhere below. I considered passing the values in as method parameters or splitting the method up. Both would reshape more code than this cleanup deserves. A local snapshot is the smallest edit and reads naturally. I have to keep the control flow untouched. ProxyUtils.fallbackLoaded must still be reset in the finally block. The MainActivityTask(…, 3) post must still happen only when fetched is non-null and not silent. ServersRefreshTask must still get the same silent flag it would have read from the field. The same treatment goes to ServersRefreshTask.run, which takes locals for activity and fetched; to UriLoadTask.run, for activity and uri; and to both callbacks in MainActivityResultCallback. That keeps the style consistent.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. With silent set, no toast or UiMessageTask is posted. Without it, the progress and done messages appear. setFreeFetching(false) is always called. Exactly one ServersRefreshTask is posted, carrying the original silent value and success state, for both empty and non-empty fetches.